The list cell that shows a list's title and selection checkmark is out of step with the reworked theme color API and the reworked list cell item. It still reads theme colors and the cell's list data the old way, unlike the follow button, profile view and post view. It needs to read theme colors and the ListInfo in the current way so it builds and keeps showing the right title, colors and checkmark.

Right now the MAListCell constructor tints checkmarkView2 with ThemeManager's placeholderColor and colors titleView with titleColor, both through getColor(). The binding code casts the item to ListCellItem, then casts cellItem.data to ListInfo and reads listTitle and selected from the results. The theme colors elsewhere are now read through toInt(). FollowButton, PostView and UserProfileView all change over, so this cell has to follow. I keep the same placeholderColor and titleColor fields and only change how the int is read, so the cell should look the same. For the list data, the field the cell reads probably changes on ListCellItem to imageSource. I read the ListInfo from that, and I need to check where ListCellItem is built to make sure the ListInfo really goes into imageSource.

The comment above the casts says both cast results are dereferenced directly. That stays as it is: a null from castIfInstance would still fail at cellItem.imageSource or list.listTitle. A test should bind a ListCellItem carrying a ListInfo and check that the title text and the checked or blank checkmark come out right. It should also check that the title and checkmark tint match the theme's titleColor and placeholderColor.